When the device's GCM token is refreshed, the app only logs a warning, and the server is never told about the new token. Push notifications can then stop reaching the logged-in user. The refreshed token should be sent to the server the same way it is at login.

Today onTokenRefresh in DimmiInstanceIDListenerService only writes a warning under LOG_TAG saying some action must be taken. The server keeps the old token for this device, so messages probably stop arriving until the user logs in again. LoginUtils already has registerGcm, which fetches a token from InstanceID and sends it to the server along with the user token. It is private, though, so I'm making it public and reusing it here. That keeps the login path and the refresh path the same. registerGcm makes blocking network calls, and onTokenRefresh runs on the main thread, so I'll run the work through AsyncTask.execute. I'll also note in registerGcm's Javadoc that it must not be called on the main thread.

Registering only makes sense when someone is logged in. So I'll load the stored user with UserDAO.findUser and skip the call when it returns null. The existing log-based assertion in the test has to go. In its place, the test should open a session, then force a fresh InstanceID so the token differs from the one the server holds. After that it calls onTokenRefresh and waits until the server's gcmTokens entry for the device equals the new token.